The weather screens are hard to read and maintain because of poor naming. The location parameter is misspelled "loation". The icon lookup is called `getweather`, which reads like a network call. The date helper has the cryptic name `dealLongTOMD`. Picker and region-parsing code uses names like `tx`, `holosx`, `options2Items_01` and `cloudResponseModel`. Some calls also carry needless `!!` and string templates. I want the weather fragment, activity and home page cleaned up so the names say what they hold, with no change to what the user sees or to the requests sent. The shared helpers should be renamed and their tests updated to match.

Today `WeatherFragment.getWeather(loation)` fires two QWeather requests, one for the current weather and one for the 7-day forecast, and updates the views on the UI thread. The current conditions callback reads `weatherBean!!.now` and `weatherBean!!.code` right after it has already used `weatherBean.code` without `!!`. That suggests the parameter is non-null, so the `!!` is noise. The time label wraps a single `DateUtils.formatDateTime(...)` call in a string template that adds nothing. The icons come from `WeatherUtils.getweather(text)`, and the daily list is rendered by `getCustData`, a name that says nothing about rendering a grid of forecast days.

In the picker callback the lambda parameters are `options1, option2`. The city name is held in `tx`, and the rounded coordinates are held in `holosx` and `holosy`, which are really longitude and latitude. The `this.` qualifiers on `indexOne`/`indexTwo` are redundant. The province fallback calls `.name.toString()` on what is probably already a String; I should confirm `CityBean.name`'s type before dropping the call. `initAddress` parses region.json into `cloudResponseModel` and builds the lists `options2Items_01`, `options3Items_01` and `options3Items_01_01`. These names hide their roles: a province's cities, the areas per city for a province, and one city's areas. WeatherActivity already uses `cityList` and `provinceAreaList`, so I'll follow that vocabulary with `provinces`, `cityList`, `provinceAreaList` and `cityAreaList`, using `cityName`, `lng` and `lat` in the picker.

This is purely a rename. The coordinates must still be formatted with `Locale.ROOT` and `%.2f` and sent as "lng,lat". The empty-string placeholders that keep `options2Items` aligned with `addressList` stay exactly where they are, because picker indices index straight into `addressList`. I'll keep the explicit loops and the `length > 0` check as they are. I won't restructure the parsing into a `map` chain, because that would risk changing the placeholder logic under a cosmetic change.

Renaming `WeatherUtils.getweather` to `getWeatherIcon` and `DateUtils.dealLongTOMD` to `convertMillisToMonthDay` reaches beyond this file. HomePageFragment and the daily item binding here both call the icon lookup, and HomePageFragment's `initData` calls the date helper. WeatherActivity has the same `loation`, `tx` and `var` issues, as well as a `serverCity` list that should become `provinces`. While I'm in HomePageFragment I'll replace the unused `p0` listener parameters with `_`. `checkManagePermissions` becomes `checkCameraPermission`, since the only guarded action there is opening the mirror. I need to check every caller of the helpers project-wide, so nothing is left calling an old name.

The edge cases are the existing ones, and I must not disturb them. A province with a null city list gets a single "" city entry and a single [""] area list. A city with a null or empty area list gets a single "" area. The 7-day callback still indexes `daily?.get(0)` for the high and low. Because every rename is mechanical, the build will catch any caller I miss.

WeatherRulesTest should keep pinning the same behaviour under the new names. `convertMillisToMonthDay` must still give "12月17日" for 17 December at 23:59. `getWeatherIcon` must still map each condition text to its icon, including "热", the empty string and null, which all map to `icon_weather15`. No expected values change, only the names of the calls.